The offer screens import and construct helper classes whose names carry no meaning. Examples are b_2, g_2 and m_2 under androidx.appcompat.app, and d_2 under androidx.activity. A reader of ActivityOfferYMB cannot tell that one closes the screen, one handles the bundle-sheet selection, one is the activity's handler and one loads the banner. The other offer activities have the same names. These helpers should carry descriptive names that say what each one does, used the same way on every offer screen. Behavior and the integer arguments passed to them must not change.

In ActivityOfferYMB, the home button gets a b_2(this, 14). The activity's handler field is an m_2(this, 9). The ad container posts an androidx.activity.d_2(this, 19). The bottom-sheet builder in the dialog method gets a g_2(this, arrayOfITEM, itemModel, 22). The same four classes appear in ActivityOfferYOU and ActivityOfferEGORG, and all but d_2 appear in ActivityOfferWAI, each with its own integer. Some of those also use f_2, a sheet listener that takes only the item model. The names tell nothing, so every call site needs a trip into the class to learn its role.

I'm renaming the classes themselves, not wrapping them or adding aliases. Wrappers would leave two names for one thing. b_2 becomes CloseScreenListener, m_2 becomes CardTableHandler, g_2 becomes BundleSheetListener, d_2 becomes BannerLoader and f_2 becomes OfferSheetListener. In EGORG, android.support.v4.media.b_2.v becomes ErrorReporter.showError. The packages stay as they are, so the fully qualified uses like androidx.activity.BannerLoader still resolve. I keep the constructor signatures and the integer arguments exactly as they are. The integers probably select a case inside each class, so changing or dropping them would change which branch runs.

Because this is a rename, every file that imports or fully qualifies these classes has to change in the same step, or the build breaks. The offer activities are the ones I know about. I still need to search the project for any remaining b_2, d_2, f_2, g_2 or m_2 references. There are no new behaviors to test. The check is that the project compiles and that each screen still does the same things. On the YMB screen that means the back button still closes it, the banner still loads after the post, and picking a bundle-sheet option still acts on the right item.